The date-picker callback in MeInfoActivity works out age from the chosen birthday by hand. RegisterInfoActivity repeats the same steps in its own callback. I want one shared age calculation so both screens always agree on who is under 18 and gets the use warning.

Right now the MeInfoActivity callback takes DateUtils.getYear() minus the picked year. It then takes one off when the birthday hasn't come yet this year, meaning the 1-based month is after DateUtils.getMonth(), or it is the same month and the day is after DateUtils.getDay(). RegisterInfoActivity does exactly the same with dayOfMonth. Two copies of this can drift apart, and then the under-18 warning would differ between registration and profile editing. So I'm moving the calculation into a static getAge(year, month, day) on DateUtils, next to getYear/getMonth/getDay and formatDate. Each caller then makes one call.

The helper takes the month as 1–12, so callers still add one to the DatePicker month, just as they already do for formatDate. A birthday that falls on today's date must not be decremented, and the strict comparisons keep that. A test should pin three cases: birthday today (full years), birthday tomorrow (one less) and birthday yesterday (full years).